The network-layer ad config model is decoded from JSON but has no clean path into the app's own ad settings type. Each caller that needs the app-level ad config has to rebuild it by hand from the JSON model. There should be one conversion point, so the network shape stays separate from the rest of the app and callers no longer copy fields themselves.

Today AdConfigModel is a Moshi data class. Each property is mapped from a snake_case JSON key, some with defaults, such as loopUnit defaulting to "4" and loopNum to 0. The rest of the app works with app.model.AdConfig, now also reachable as app.ad.config.AdConfig through a typealias. I want the mapping to sit with the network model in a toDomain() method that builds that AdConfig from every field, rather than in a separate mapper or spread across call sites. This keeps the JSON annotations out of the domain type. I map by named arguments so a reordering of constructor parameters can't silently swap fields of the same type.

The field names and types on both sides probably line up one-to-one. That still needs a look against app.model.AdConfig's constructor. The places that now build the config by hand should switch to toDomain(), and grouping results into AdConfigGroup by placement key may need to use it as well. A test should decode a JSON sample, call toDomain(), and check every field. It should include a case with missing keys so the defaults, like loopUnit "4", carry through to the domain object.